The screen that shows a user's selected images full size does not build against the image library and helpers the project actually uses. It calls an image-request options type, a target type, a transition type, a pager listener base class and an image-size helper that don't match anything available. I want this screen to compile and behave as before. Each page should load its image at the size worked out for it, without transformations, and scale it to fit the screen. A load error should show the error drawable, and swiping should still update the current index.

Right now the activity reads each image's size with ImageUtils2.readSize and keeps Integer.MIN_VALUE for both dimensions when the size is invalid. It builds an untyped SimpleTarget<Drawable> from the imagetarget package, whose onResourceReady takes a Transition and whose onLoadFailed takes only the error drawable. It then starts the load through ImageLoader.from(...).apply(new RequestOptions().noTransform()). PageSelectListener extends pager.PageChangeListener. These signatures belong to a newer request API. The rest of the project uses the Glide version with GlideDrawable, GlideAnimation and DrawableRequestBuilder, so this screen probably fails to compile.

I'll move the load onto that API directly. Glide.with(getApplicationContext()).load(loc).dontTransform().into(target) replaces the options object. The target becomes SimpleTarget<GlideDrawable>, whose onResourceReady receives a GlideAnimation, and onLoadFailed gains the Exception parameter while keeping the null check on the error drawable. The size helper becomes ImageUtils2.getUriImageSize. The page listener extends ViewPager.SimpleOnPageChangeListener, and I need to confirm ViewPager is imported.

The project wrapper in the imageloader package looks like the obvious alternative, but it doesn't fit this screen. Its into(SimpleTarget) wraps the caller's target in a fresh SimpleTarget with no dimensions, so the size.x/size.y passed to the constructor would be lost. It also forwards only onResourceReady, so onLoadFailed would never reach us, and it offers no dontTransform. Calling Glide here keeps the requested size, the untransformed result and the failure path. The com.ellerio.quan.utils.ImageLoader import probably needs a check to see whether anything still uses it.

Several edge cases matter. Integer.MIN_VALUE should mean "original size" to this Glide's SimpleTarget, so the invalid-size fallback still loads something. The scale ratio is computed from the decoded, capped size, not from the drawable, so the target's result type doesn't affect it. A GIF comes back as a GlideDrawable and should still display. A test should cover these cases. It should check that a local uri loads and scales to fit the screen size, and that a missing file with an error drawable shows that drawable without crashing. It should check that a failed size read still loads the image, and that swiping sets currentIndex to the selected position.